Several order queries against the database need reworking. The cancel and modify guards on active orders filter on order id, cancel-reject flag, status 0 or 1 and active flag. Those conditions should be expressed against the actual table columns, in line with the rest of the data-access layer, which is moving the same way for the Oracle-style database. Separately, the hedger query can hand the same unhedged customer trades to two concurrent hedging runs. The rows it reads for an order bind should stay locked until the hedging transaction finishes, so that nothing is hedged twice.

The cancel path runs a bulk update on JhfAliveOrder. It sets orderStatus and bumps revisionNumber by one. Its WHERE clause is the cancel guard: order id, cancelRejectFlag, orderStatus in (0,1) and activeFlag. The modify path is a large named-parameter update that rewrites almost every column under the same four guard conditions. Today both guards, and the cancel update's SET list, are written with mapped property names such as id.orderId, cancelRejectFlag, orderStatus and revisionNumber.

The sibling cancel and modify updates elsewhere in this DAO are being moved to raw column names: order_id, cancel_reject_flag, order_status, active_Flag and revision_number. So are queries in the config DAO and a hedge-custtrade query in this DAO. NVL is replacing IFNULL in native SQL, which probably means an Oracle-style target. I want these two statements to match that, so that every cancel and modify guard reads the same way.

For the cancel update I switch both the SET list and the WHERE clause to column names. For the large modify update I change only the WHERE clause and leave the long SET list on property names. That list is tied to the named-parameter bindings and to the comment requiring every branch to bind each column. Rewriting it would mean touching every binding for no gain, and the sibling modify update leaves its SET list alone too. The mix of property and column names in one statement needs checking against how this Hibernate version resolves unknown identifiers in a bulk update; I expect them to pass through to SQL. The mixed casing of active_Flag should not matter as long as the column is unquoted, but that needs checking too.

For the hedger, getOrdersForHedger selects JhfHedgeCusttrade rows of one type and done flag whose net unhedged amount (amountNotHedged minus amountHedging) is non-zero, restricted to order ids in the given bind. It orders them by amountNotHedged descending, then inputDate ascending. Two hedging runs on the same bind can read the same rows before either writes amountHedging back. I append FOR UPDATE after the ORDER BY so the rows are held for the rest of the transaction. The other option is a lock mode on the Query. I keep the query a plain string built in a StringBuffer, like its neighbours, but I still need to confirm the clause survives into the generated SQL instead of being rejected by the parser. The lock only helps if the caller runs inside a transaction that spans the read and the later update. The IN subquery on JhfOrderBind may also affect whether the database accepts a locking select, and that needs a look.

Edge cases: a cancel or modify against an order whose status is already past 1, or whose cancel-reject or active flag does not match, must still update zero rows, so the caller can tell the guard rejected it. The loss-cut and deleted status mapping ahead of the cancel update keeps working as before. The revision number must rise by exactly one per successful cancel.

Tests should pin these down. A cancel on a status-0 or status-1 active order changes exactly one row and raises the revision by one. A cancel on a status-2 order, an inactive one, or one with the cancel-reject flag set changes none. A modify under the same conditions behaves the same way, with every bound column persisted. For the hedger, the ordering (largest unhedged first, oldest input on ties) should hold. A second session querying the same bind should block until the first commits.